The layout code in ScreenNavigation and its neighbours uses short, opaque names for the box and row layout helpers, their measure-policy types and the arrangement constants. Examples are q60 from Ge.d, and xt0 from wt0.a with j9.a. A reader cannot tell which call builds a Box policy and which builds a Row policy, so reviews and changes are error-prone. These helpers and types should have descriptive names across the codebase. Behaviour, arguments and composition structure must stay exactly as they are.

ScreenNavigation builds several layouts by hand. Each one gets a measure policy, reads composer.compoundKeyHash and the current composition-local map, then materializes the modifier through m81.e. The box policies come from Ge.d(alignment, false) and are typed as q60. The one row policy comes from wt0.a(j9.a, horizontal, composer, 48) and is typed as xt0. None of these names says what it is. Because the policy acquisition is the only hint of what kind of layout a block produces, that opacity makes the whole function hard to read.

I am renaming these types and helpers project-wide: Ge becomes BoxLayout with measurePolicy, q60 becomes BoxMeasurePolicy, wt0 becomes RowLayout with rowMeasurePolicy, xt0 becomes RowMeasurePolicy, and j9 becomes Arrangements. In the same pass, mo becomes ColumnMeasurePolicy, no becomes ColumnScope and yt0 becomes RowScope. I am not adding wrapper methods or aliases on top of the old names. That would leave two vocabularies in the code, and every call site would still need touching later. In this file the work is only the declared types, call targets and the j9.a reference. The arguments stay as they are: d90.P, topStart, false, horizontal, the composer and 48.

Renaming a shared class breaks every importer, so ProfileFormSheet, ComposeSlotContent, ko and the other users of these types need the same update in this change. j9's members need care. j9.a becomes Arrangements.start here, and j9.c becomes Arrangements.top in ko's default column policy. Every other j9 field also needs a name that fits what it is. Nothing here should change behaviour, so the check is that the project compiles and the affected screens render identically. A test should confirm that ko.a still returns the shared default instance for the top arrangement and d90.X alignment.